CoordinateState.equals treats two states as different whenever their start, end, center, min or max points are distinct IntPoint objects, even when those points hold identical coordinates. Equality should depend on the coordinates themselves, so that states built independently from the same values compare equal.

Right now equals compares start, end, center, min and max with ==, and the comment says so on purpose. Any two states that carry freshly created but equal points come out unequal. That breaks value semantics for anything that puts states into collections or compares them after copying. The flags, getX() and getY() checks are already by value. Only the five points need to change.

I'll add a small static helper that returns true for the same reference, including both being null. Otherwise it requires both to be non-null with matching getX() and getY(). I could call IntPoint.equals instead, but I don't know that it is overridden to compare coordinates, so comparing the coordinates directly is the predictable choice. The hashCode override right after equals still needs a look. If it hashes the points by identity, it has to switch to coordinates as well, or the equals/hashCode contract breaks.

Tests should cover three cases. Two states with distinct but equal points are equal. A null point against a non-null one is unequal. Both null is equal.